On the filter status screen, the wave animation misbehaves when the data is refreshed. Each refresh starts another animation while the old one keeps running. The wave stays hidden if an earlier value was zero. Values above the 100% ceiling push the wave past its maximum. The animation also keeps ticking after the screen is closed. Each refresh should replay one clean animation that is capped at the maximum and stops when the screen goes away.

Today `initData` creates a fresh `new Timer()` on every call and keeps no reference to it. It resets `number` to 0 and schedules ticks that post message 10 to the static handler. A second call therefore leaves the first timer running, and both timers feed ticks into the same `number`, so the wave climbs at double speed or stutters. When `count` is 0 the wave is set INVISIBLE, but the other branch never sets it back to VISIBLE, so once hidden it stays hidden. The handler advances while `number <= count` with no regard for `max`, so a count above 100 drives `setProgress` past the wave's range. The weak reference stops the activity from leaking, but the timer thread keeps posting ticks after the screen is finished.

I'll keep the timer in a field and cancel it at the top of `initData` before doing anything else. That covers both branches: a refresh to 0 also stops a running animation. The non-zero branch explicitly shows the wave. I'll also override `onDestroy` to cancel the timer. The handler condition gains `number <= max`, so the wave stops at 100 even if `count` is larger. I'm clamping in the handler rather than clamping `count`, so `count` keeps its real value. The older filter activity's `MyHandler` has the same unbounded check and needs the same `max` bound.

A test should refresh repeatedly and check that progress rises monotonically to `count`. It should check that a count above 100 stops at 100, that going 0 then non-zero shows the wave again, and that nothing ticks after destroy.